Many screens and services read the application object in property style: the shared app instance, the device type, and the LED, mode and lock values. BloomEngineApp only offers getter functions for these, so those callers do not compile. Both the property style and the existing function style should work, with the same values and behaviour.

In the companion, the shared instance is reachable only through getGlobalContext(), which throws if no instance is set. The network module is probably a property there, while some callers want a getNetworkModule() function. On the instance, getLedInt, getModeInt/setModeInt, getLockInt/setLockInt, isAutoMode() and isLockInfo() are functions, but the screens read them as properties. Rewriting every call site is a large edit across many screens, so I will add the missing form next to each member instead. Each new member only delegates to the existing one. The catch is the JVM: a property named globalContext compiles to a getter called getGlobalContext, which clashes with the function of that name, and the same happens for each of the others. So every added getter gets its own @JvmName. getType() has no twin, so I will simply turn it into a type property. Kotlin callers that still write getType() will break, so I need to look for and update them.

One edge case: the modeInt and lockInt setters pass value!!, so assigning null throws instead of being ignored. The setters probably only accept a non-null Int, which is why the !! is needed. Tests should check three things. Each property returns the same value as its function. Assigning through modeInt or lockInt reaches the existing setter. globalContext still throws when no app instance exists.